Running a data comparison job fails when its comparison options have no USE_HASH entry, or hold it as something other than a Boolean. A missing entry should count as "off", matching how the options page treats it, so the job runs instead of crashing.

Today ExecuteDataComparisonJob reads the USE_HASH option from job.getComparisonOptions() and casts it straight to Boolean, unboxing into a primitive. If the key is absent, the value is null and unboxing throws a NullPointerException. If the value is stored as some other type, the cast throws a ClassCastException. The comment even admits the option "must be set as a Boolean", so the code relies on every caller filling the map correctly. The options page apparently treats a missing entry as off, so the job should too. Comparing with Boolean.TRUE.equals(...) does that: only a real TRUE turns hashing on, and null or any other value means off.

The EditionManager check for COMPRESSION_DATA_COMPARE still runs afterwards and can only turn compression off, so its behaviour stays the same. I could default the map elsewhere, but the read site is the one place that has to cope with a bad entry. Tests should check three cases: a missing key gives plain comparison without crashing, TRUE with the feature allowed gives compression, and TRUE with the feature disallowed gives no compression.